Many Robolectric tests reach into NearbyTest to fetch the next started activity intent, and some call that helper only to throw away stale intents. Tests end up coupled to an unrelated test class. Every test should get this shared intent-checking behavior from its common base instead, with discarding stated as its own step.

Right now ProductStoresTest, MerchantMapTest, MerchantListTest, DiscoveryTest, ProductSearchTest, MerchantSearchTest and SearchTest all call NearbyTest.nextStarted() to grab the next launched intent. In DiscoveryTest and MerchantSearchTest it also gets called with the result ignored, just to clear the queue. All of these classes already extend BackendTestSupport. So I'm moving nextStarted() and a clearStarted() into that base class, and tests call them directly. The bare discarding calls turn into clearStarted(), which says what they're for. I considered a static import from NearbyTest, but that keeps the wrong ownership in place.

One edge case is SearchTest's Enter-key helper. Its comment says it returns null when nothing starts, so it has to read the shadow application's getNextStartedActivity() directly. nextStarted() probably asserts that something started. NearbyTest itself and the rest of its callers still need a look. The existing assertions stay as the tests that pin down behavior.